The ring indicator's draw step calls helpers with unclear names: one builds the two fixed colour lists, and another supplies the value the step returns. Readers cannot tell what these calls do without tracing them, and the same pattern runs through the other drawing and composable classes in the package. I want this class to use the standard Kotlin library calls for building a list and for the unit return value. Drawing behaviour must stay exactly as it is. That way the ring gradient and outline logic reads plainly and matches the neighbouring classes that are being cleaned up the same way.

Today `RingIndicatorDraw` draws in one of two ways. When it has a ring, it paints a radial gradient from a two-entry `ColorValue` array (-4294967296L and -72057594037927936L) built through `aokj.aS`. Otherwise it fills a circle with `ringColor`. In both branches it builds that same two-colour list again with `aokj.aS` and checks whether `new ColorValue(j)` is in it. If so, it strokes a circle in `outerColor`, using the stroke width from `f` in the ring branch and `strokeWidth` in the other. It ends by returning `aofk.a`. The names `aokj.aS` and `aofk.a` say nothing. From how they are used, they are probably a list-of-varargs builder and the Kotlin `Unit` singleton, but I should confirm both before swapping them.

My plan is to replace the three `aokj.aS` calls with `CollectionsKt.listOf` on the same arrays and the `aofk.a` return with `Unit.INSTANCE`, importing `kotlin.Unit` and `kotlin.collections.CollectionsKt`. That matches what `CallingCardBorderDrawer`, `AudioManagerWrapper` and `DobbyComposableLambda` are getting. I could pull the repeated two-colour list into a shared constant, since the code builds it three times. I'm holding off on that because this pass is about naming, and restructuring would mix two kinds of change. The comparison stays on `j`, exactly as it is now, and the existing comment about which colour is compared stays with it.

There are a few edge cases. `listOf` on an array gives a fixed list whose `contains` relies on `ColorValue.equals`. Membership therefore behaves the same only if `aokj.aS` also gave an equality-based list, not an identity-based one, which still needs a look. `RadialGradientShader` receives the list as its colour stops. Their order must stay the first value then the second, so I'm keeping the array order as it is. Callers of this step probably ignore the return value or treat it as `Unit`, but anything comparing it by identity to `aofk.a` would need checking too.

A test should pin down several things. Drawing with `ringColor` equal to either listed value produces the outline stroke in `outerColor`, in both the ring and no-ring branches. Any other colour produces no stroke. The ring branch still passes the two gradient colours in the same order. The step returns `Unit.INSTANCE`.